When a drag in the now-playing queue ends, the pager refresh and the player notification update sometimes fire several times instead of once. The polling started on each call stacks up, so repeated calls run in parallel. Each drag should produce exactly one refresh.

Right now `postRefresh` checks `pendingRefresh`. If it is set, it posts the pager notify and `UPDATE_NOTIFICATION` events. If not, it reschedules itself 50 ms later with `postDelayed(this::postRefresh, ...)`. Every evaluation of that method reference makes a new Runnable. So each outside call to `postRefresh` while a chain is already polling starts a second, independent chain, and nothing can cancel the earlier one. When `pendingRefresh` turns true, every live chain takes the notify branch, and the events go out once per chain.

I'll hold one Runnable in a final field and reuse it for every reschedule. At the start of `postRefresh`, while the recycler reference is still alive, I'll remove any pending copy of it. That way at most one poll is ever queued, whether the call comes from outside or from the chain itself. Removing the callback from inside its own run does no harm. A test should call `postRefresh` several times while `pendingRefresh` is false, then set it, and check that each event is posted exactly once.